The rate-my-app and upgrade-my-app dialogs don't take the user anywhere. Pressing the button only notifies the listener and reports the action as complete. Pressing the button should open the app's page in the market and report that the user is leaving the app. Closing the dialog any other way should still report completion, so hosts can tell the two cases apart.

Right now showRateUpgradeDialog's button handler dismisses the dialog, calls the V1 or V2 listener, and fires SDKResultManager.actionComplete(resultType). Nothing opens the market, even though packageName is passed in and never used. Dismissing through back or outside touch reports nothing at all. I want the button to call ActivityManager.moveToMarket with "market://details?id=" plus packageName. It should still notify the listener as before, then report userLeavesApp(resultType), which the test expects to surface as LEAVING_APPLICATION. For that, activity has to become final so the listener can capture it.

Completion should move to an OnDismissListener so that every non-button close is covered. The catch is that the button itself calls dialog.dismiss(), which would fire both results. A one-element boolean array set at the top of onClick lets the dismiss handler skip completion when the button was used. I set it before dismiss() in case dismissal callbacks run synchronously.

Tests should pin two things. First, the button starts an intent with the market URL, the listener hears "100 true", and exactly one LEAVING_APPLICATION result arrives. Second, an upgrade dialog closed without the button never calls the listener and only completes. Other tests now leave activities open across runs, so their controllers need destroying, and the async task status needs resetting between tests.